Unescaping a field value in the accrual mismatch report record decodes the wrong characters when a doubled backslash sits right before r, n or a quote. For example, an escaped literal backslash followed by n becomes a newline instead of a backslash and the letter n. This corrupts round-tripped text, so unescaping should exactly reverse escaping.

The unescape routine first collapses the sub-value and value mark sequences in a loop. It then turns the escaped sequences for carriage return, line feed and quote back into characters, and only at the end collapses doubled backslashes into single ones. Because the doubled-backslash step comes last, the earlier steps can see the second backslash of an escaped backslash as the start of another escape. A literal backslash followed by n, which is escaped as two backslashes and the letter n, becomes backslash plus newline instead of backslash plus the letter n. Doing the backslash collapse first fails the other way, because the new single backslash then pairs with the next character.

I plan to swap every doubled backslash for a placeholder that real data should not contain, NUL, then decode the r, n and quote escapes, and finally turn the placeholder back into one backslash. A character-by-character scanner would avoid relying on the placeholder, but this keeps to the chained replace pattern already used in the method. I still need to check whether field data can ever contain NUL, and whether the matching escape routine needs the same fix. Tests should cover an escaped backslash next to the letters r and n and next to a quote, plain escapes, and runs of several backslashes.